The comment above the connection check in `infoscroll` explains that `Internet()` may jump to the no-internet screen and clear the task before any views are bound. Its first line runs much longer than the code around it, which makes it hard to read. It should be wrapped to a normal width, with no change in behaviour.

During setup, the activity sets the status bar colour and system UI flags, then calls `checkConnection()`. If `Internet == 1` the empty branch does nothing; otherwise it calls `Internet()`. The comment above that branch matters: it warns that with no Wi-Fi, mobile, Ethernet or VPN connection, `Internet()` may move to the no-internet screen and clear the task before views are bound. That explains why the check has to come early. The only problem is layout. The first comment line is far longer than the code around it, so readers have to scroll sideways, and that is awkward in side-by-side views.

I'll re-break the two comment lines at a word boundary so both sit near the surrounding width, keeping the wording exactly as it is. I'm deliberately leaving the empty `if` branch and the `Internet` flag alone, even though they invite cleanup. Touching them would change behaviour, and that belongs in its own change. The edit is comment-only, so nothing else needs updating. There is no behaviour for a test to pin down beyond the file still compiling.